The traffic density map overlay crashes now and then. Sometimes the status lamp runnables fire after the lamp views are gone or before they exist, and the app fails with a null pointer. Sometimes the sensor list is cleared from a button or camera handler while the overlay is drawing it or a background thread is filling it, which gives index errors or corrupted drawing. The segment data reader can also leave the network stream open when reading fails. The overlay should survive these timings without crashing and without leaking the connection, and behave as it does today otherwise.

The lamp runnables (setLambaKirmizi, setLambaSari, setLambaYesil, removeLamba) are posted to a handler and dereference lamba and lambalarParent directly. If one runs before those views are assigned or after they have been released, it throws. The fix at that level is a plain null check. The yellow and green runnables only touch lamba, so they return early when it is null. The red one needs both views, so it returns if either is missing. removeLamba is different because it also calls loadTrafficData, and that call must still happen or the refresh cycle would stop. So only the visibility call in removeLamba is guarded, and loadTrafficData still runs. I am not adding a lifecycle-aware mechanism here. These are fire-and-forget runnables, and a local guard is the smallest change that stops the crash.

readSegmentData declares the BufferedReader inside the try block and closes it only on the success path. If readLine or the URL stream throws partway through, the reader is never closed. I move the declaration out to a null-initialized local and close it in a finally block that swallows any exception from close. The existing in.close() on the success path stays, so the reader may be closed twice. Closing a BufferedReader twice is harmless, so I don't need to restructure the loop. Error handling otherwise stays the same: the exception is printed and whatever responseData has accumulated is returned.

The harder issue is activeSensors. It is rebuilt inside what looks like a worker context, where cSensors is enumerated, the list is cleared when onDraw is true, and addSensorItem fills it. Meanwhile drawSensors reads its size once into len and indexes through it, then draws markers. It is also cleared from the zoom-in, zoom-out and my-location click handlers and from setProjection. If a clear happens between the size read and the indexed access, drawing goes out of bounds. I could swap in a concurrent collection, but drawSensors iterates by index with a cached length, so a copy-on-write list would still break that pattern unless I rewrite the loop. Locking on activeSensors itself keeps every access pattern as it is. It also makes the clear-and-refill a single unit from the drawer's point of view.

Locking means every touch point has to take the same monitor. That covers the refill block, all three click handlers, setProjection, and the whole body of drawSensors, including drawAllMarkers and drawRedRoadMarkers, since those probably read the list too. The refill lock wraps the clear and the whole while loop, so the drawer never sees a half-built list. I keep the onDraw check inside the lock. Holding the lock while drawing means UI-thread clears wait for a draw to finish, but drawing is bounded, so that is acceptable. I still need to check that addSensorItem and the marker helpers never hand the list to another thread or post work that waits on it, because that could deadlock.

Edge cases: invalidateView is called next to the clears but stays outside the lock, so a redraw request never waits on it. onDraw is written without synchronization. That is unchanged and not what this fix targets.

Tests should cover three things. First, running each lamp runnable with null views must not throw, and removeLamba must still trigger loadTrafficData. Second, a read failure in readSegmentData must close the stream. Third, concurrent clears and refills of activeSensors while drawSensors iterates must never throw an index error.